Callers that hold a full spreadsheet projection can get the formatted value or the cell format for a coordinate or cell. They have no way to ask how a given formula should be formatted. Spreadsheet views need that formula-level formatting from the projection so they can render or edit formulas consistently.

Today QInternalFullProjection offers formatting lookups keyed by cell. getFormattedValueFor takes either an XCoordinate or a QInternalCell with a QSingleCellFormat, and getCellFormatFor takes an XCoordinate. Nothing on it takes a QFormula. Code that has a formula rather than a cell position therefore cannot get formatting information through the projection. I am adding a method that accepts a QFormula and returns a QFormulaFormat, next to the existing formatting lookups, and importing both types. I am not overloading getCellFormatFor, because a formula format is probably a different kind of thing from a single-cell format and deserves its own return type.

Every class that implements this interface will need a concrete getFormulaFormatFor. The Projection class that the interface imports is probably one of them, so I still need to check which implementations exist. Those implementations have to decide what to return for a formula that has no specific formatting, either null or a default. A test should pin that behaviour down and check that a formula with explicit formatting gets back the expected QFormulaFormat.